When a caller cancels a coroutine that is waiting inside an SDK call such as fetchDisplayAdsWithPt, the call reports an error and hands back null, and the caller's code keeps running. Cancellation should stop the caller with no error reported, as coroutines are meant to behave.

StandardErrorHandler wraps an operation in a try block. It catches ExceptionHandler first, and its other catch branches probably handle general exceptions. Each of these sends the failure to the errorCallback and returns null. Kotlin's CancellationException is an ordinary exception. So when a coroutine is cancelled during a suspended network wait, a broad catch swallows the cancellation, probably reports it as an error, and returns null. The caller then goes on as though the fetch had simply failed. That breaks structured concurrency, and the user sees spurious errors.

The fix is to catch CancellationException before every other branch and rethrow it unchanged. Then no other branch ever sees it. Checking for it inside each branch would be clumsier and easier to miss. A test should start a fetch against a server that delays its headers, cancel the caller and join it. It should then check that the error callback received no codes and that the code after the fetch never ran.